The capture recorder no longer builds against the current versions of the classes it depends on. The settings object, the screen-size helper and the remote control have all changed their method and class names. The recorder also still imports the core IntentService class directly, which ties it to that package at compile time. The recorder should compile again and keep its existing behaviour: the 200 ms wait in state 3, the shared-memory path in state 0, and the broadcast of a storage-update request to the core service after a scan. It should do this without needing the service class on its compile path.

Right now the recorder calls AppSettings2.isSaveToExternal, DisplayUtil2.getScreenSize and getRemoteControl().getState(). It also builds its storage-update intent from an imported IntentService class. The surrounding code has moved on. The settings accessor is now isUseInternalStorage, the screen helper is DisplayUtil, and the remote control exposes getStatus. So this file is the one that has to follow. I rename the calls in place and leave the logic around them alone. The state comparisons against 3 and 0 stay exactly as they are, and so do the sleep and the choice between captureAshmemToFile and the saver.

For the service intent, I could keep the import and add a dependency on the core module. Instead I address the component by its fully qualified name through setClassName on the intent. That keeps the action, the extras and the target identical and drops the compile-time link. The cost is that a rename of the service will not be caught by the compiler. The string has to match the real class, so it needs a look whenever that service moves.

One thing worries me. isExternalSave now returns isUseInternalStorage, and the caller sends the update only when that flag is false. The method name and the new setting read as opposite meanings. I need to check what the new accessor actually returns before trusting that the notification still fires in the right case. A test should cover both polarities of that setting and assert whether the intent to the core service is sent. It should also check that state 0 routes through captureAshmemToFile and that other states go through the saver.